The all-group element validator builds its error messages by passing a bare numeric literal, 1, to Err.wrap as the kind of name being quoted. It appears in the messages for an element occurring twice in an xs:all group, an abstract element, an element the content model does not allow, and a required element that is missing. A reader cannot tell what the 1 means without looking up Err. The same kind of magic-number cleanup is happening across the other validators. This file should say plainly that the wrapped name is an element, and the messages should stay exactly as they are now.

Right now AllElementValidator calls Err.wrap(name, 1) in five places. Two report an element that "appears more than once in xs:all group", one for required elements and one for optional ones. One reports an element that "is invalid: it is declared as abstract". One says "Content model does not allow element". The last is the "Required element ... is missing" check at the end. In every case the wrapped value is an element's display name from the NamePool, so the 1 stands for an element name. Nothing in the call says that.

I'll replace the literal with Err.ELEMENT, the named constant Err already provides for this. I'm probably not adding that constant, since other validators such as AnyTypeValidator get the same substitution. One alternative is a private local constant or a short comment beside each call, but either would duplicate knowledge that belongs to Err and could drift out of sync with it. This matches the rest of the sweep: nillability codes become NIL_ALLOWED, NIL_DISALLOWED and NIL_IGNORED, and host-language numbers become Configuration.XSLT and Configuration.XQUERY.

The one thing to confirm is that Err.ELEMENT really has the value 1. If it doesn't, the quoting style of these messages changes, and that would be a behaviour change I don't want here. I'll check its definition before committing. The rest of each call stays as it is: the constraint references ("cvc-model-group" "3", "cvc-particle" "2.3.1"), the reportValidationError arguments, the break statements and the recovery logic. No import is needed because Err is already referenced in this file.

Testing should lock in the exact message text for each of these conditions: a duplicate element in xs:all, an abstract element instance, an element not in the content model, and a missing required element. Those tests pass before and after only if Err.ELEMENT equals 1, so they confirm the change has no behavioural effect.